The armor-equipping code in FullTransformation1Procedure casts integer literals to int with `(int) 1`, `(int) 2` and `(int) 3` when setting the player's legs, chest and head armor slots. These casts do nothing and make the slot indices harder to read next to the comments that explain them. The slot assignments should read as plain literals, with behaviour exactly as before.

When the procedure transforms a Player, it equips the monster-curse leggings, chestplate and helmet by calling `_player.getInventory().armor.set(...)` with indices 1, 2 and 3. Each index is written as an `(int)` cast on a literal that is already an int. The cast changes nothing at compile time or at runtime. It is clutter that suggests a conversion is happening when none is. The comments above each call already say which slot each index stands for (legs at 1, chest at 2, head at 3, boots at 0 left alone), and a bare literal lines up with them more clearly.

I will drop the casts and leave everything else alone: the same indices, the same item stacks, the same `setChanged()` calls after each set, and the same non-player branches. Another option would be named constants or an EquipmentSlot-based lookup, but that would be a larger change than a readability cleanup needs, and the comments already document the mapping. The same `(int)` pattern probably shows up in similar procedures elsewhere in the project and is worth checking there. There is no behaviour to test. A compile, plus a quick in-game check that the three pieces still land in the legs, chest and head slots, is enough.